The menu's media-surface lambda types its exit-animation state as the unclear `A.Y`. Sibling code now works with Compose's own `ExitTransition` and `EnterTransition`, so this lambda should take and cast to `ExitTransition` as well. That keeps the types consistent across the animation call sites and makes the code readable.

`MediaSurfaceLambda` stores its constructor arguments in generic fields and picks a branch. In branch 0 it casts `this.state` to `A.Y` and passes it, together with `selected`, the modifier, the content and the change masks, to `IconTint.TintedContent`. The branch-0 constructor also declares its `state` parameter as `A.Y`. Other code is moving to `androidx.compose.animation.ExitTransition`. `TransitionSpec` already declares `defaultExit` and `exitTransition` that way, and the screen and sheet content build their exits with `.plus(...)`. So this lambda's cast and parameter need the same type, or the callers and `TintedContent` will disagree.

I'll use the fully qualified `ExitTransition` in both the cast and the constructor signature and drop the now-unused `A.Y` import. The branch logic and mask handling stay as they are. Every caller of the branch-0 constructor, and `IconTint.TintedContent`'s parameter type, probably need a look so they take `ExitTransition`. The main thing to check afterwards is that it compiles. A test could confirm that branch 0 hands the same exit transition it was built with on to `TintedContent`.